The string-match condition judges whether a value matches a regular expression by looking only at the first match found. Alternations such as "a|ab" therefore fail on "ab" even though the pattern fully describes the value. The condition should be satisfied exactly when the whole value matches the pattern.

In TSMatchStringCondition, the current check compiles evaluatedRegex with the given flags. It calls matcher.find() and then requires matcher.group() to equal value. That tests whether the leftmost first match spans the value, which is not the same as a full match. With alternation, the engine stops at the first branch that succeeds at position 0, so "a|ab" on "ab" yields "a" and the condition is wrongly false. The existing comment even records this as the intended outcome, but it is surprising for anyone writing patterns.

Matcher.matches() anchors at both ends and backtracks into other branches until the whole input is consumed. Replacing the find-and-compare with it fixes this, and "ab" on "abab" still fails. I also rewrite the comment so it describes the new rule. Tests should pin "a|ab" on "ab" as true, "ab" on "abab" as false, and a plain exact match as true. It is worth a check that flags such as case-insensitivity still apply under matches().